The approval screen is hard to read and maintain. Its pager listener registration and toolbar title update go through calls whose names say nothing. Its view-model loaders and dialog handlers have names that don't match what they do. There is also no simple entry point for showing locally stored data when the server can't be reached. I want the screen rewritten in plain, meaningful names, in line with the other screens in the app that are getting the same treatment. Behaviour must not change, and there should be a clear way to trigger the offline load.

Today the approval activity wires itself up in a block that builds a QmsLiveDataSource and attaches its observer, asks the view model to load by QMS id and by site id, and then builds a QmsChecklistLiveDataMapper and attaches its observer before calling observeViewModel. Pager setup registers the activity as page listener through `binding.pager.b(this)`. The title is set through `getSupportActionBar().u(...)`. The names `b` and `u` are unclear; a reader has to guess that they mean adding an OnPageChangeListener and setting the action bar title. I'll switch both to the standard `addOnPageChangeListener` and `setTitle`. The same cleanup is being done in the asset document detail screens, so the code base ends up consistent.

The view-model calls `loadByQms` and `loadBySite` read as if they filter something by QMS or site. What they actually do is load the approval results for a QMS and load the site itself. I'm renaming them to `loadResults` and `loadSite`, which means the view model class has to change in step. Callers elsewhere still need a look so nothing is left on the old names.

The two approval dialogs each pass a MappingFunction field as their last argument. One passes `photoApprovalDismisser`, alongside `ApprovalDataObserver(this, 1)`. The other passes `approvalDisplayMapper`, alongside `ApprovalDataObserver(this, 0)`. Those names hint at photos and display mapping, but in that slot the handler is probably the dismissal for the negative choice. I'm renaming them to `APPROVAL_CANCEL_FIRST` and `APPROVAL_CANCEL_SECOND` so the pairing with each dialog is explicit. I considered merging them into one handler, but the code treats them as separate fields tied to different observer modes. Keeping two avoids changing behaviour.

For the offline case I'm adding a static `loadData(activity)` that runs `new ApprovalLoadTask(activity, 1)`. The mode argument of 1 is meant to select the path that shows what is stored locally. That mode handling lives in the load task, and I still need to confirm it branches the way I expect rather than assume it. I'm also adding a `DEFAULT_INT` constant of 0, matching the default-valued constants the sibling activities carry. Nothing in this class reads it yet.

Edge cases are mostly about preserving what's already there. Page 0 is still published up front because onPageSelected doesn't fire for the initial page. The title update still returns early when `binding.qms` is null (and, per its condition, presumably the site as well). The checklist observer still receives the checklist id.

Tests should pin down several things. Swiping the pager updates `selectedPosition`. The toolbar shows the site/QMS label once both are loaded. Each dialog's negative choice still dismisses with the right observer mode. Calling the offline entry point populates the screen from local data without a network round trip.